The list adapters' ViewHolder setup is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts became redundant once findViewById turned generic. The IDE and lint flag every one, which clutters warnings and the code. The setup should read cleanly with the redundant casts dropped, and behaviour should stay exactly the same. This covers the star rank adapter and the other adapters that use the same pattern.

In StarRankAdapter.getView, when no row is being recycled, the adapter inflates item_star_rank and fills a ViewHolder with nine views: rankTv, nameTv and numTv as TextViews, plus photoIv and the five star ImageViews. Each lookup wraps convertView.findViewById in an explicit cast. Under a compile SDK where findViewById is declared generic (<T extends View> T), the target type comes from the holder field's declared type. That makes the casts redundant, and tooling warns about them. I want to drop them across the adapters. The same pattern appears in TransactionDetailsAdapter, ShopListAdapter, AssessAapter, TransferAdapter's Viewholder and SpecAdapter's ManagerInfoViewHolder.

Inference only works because each call is a direct assignment to a typed field. I leave casts that aren't on findViewById results alone, such as the (ViewHolder) cast on getTag() in the recycle branch. The runtime check is the same with or without the explicit cast, since the generic version casts implicitly on assignment. A layout ID that points at the wrong widget type still fails with ClassCastException. Nothing in behaviour should change, so no new test is needed. It's enough to confirm that the project compiles against an SDK with generic findViewById and that the rows still render.